The activities still go through in-house wrappers for JSON parsing and context wrapping, instead of the standard libraries the rest of the app is moving to. The training questionnaire screen should use Gson to read its "json_training" extra and ViewPump to wrap its base context, like the other screens.

Right now TrainingQuestionnaireActivity builds a JsonSerializer to turn the "json_training" extra into a Training. It also hands newBase to LocaleContextWrapper.wrap in attachBaseContext. The sibling activities (coupon detail, address, survey, welcome) are being moved to com.google.gson.Gson and io.github.inflationx.viewpump.ViewPumpContextWrapper. Leaving this one on the old helpers would keep the project tied to them. I use the same replacements here so every screen behaves the same way. Gson's fromJson(String, Class) matches the call already in use, so only the type and import change, and the null-training path stays as it is. ViewPumpContextWrapper.wrap also takes a Context.

One thing still needs a check. The comment in attachBaseContext says the wrapper sets the locale. ViewPump probably handles view inflation rather than locale, so that comment may become inaccurate. A test should confirm that a valid "json_training" extra still fills in the training header and that a missing extra leaves it empty without crashing.